The helper class is missing two small Compose pieces that other code needs. The first creates a Float Animatable from an initial value. The second runs an action for each paragraph of a multi-paragraph text that overlaps a packed text range. Without them, callers such as the new chat and route screens have nothing to call.

Today b_2 has compose helpers such as the currentValueOf lookup and a stack pop, but nothing for a Float Animatable or for a paragraph walk by range. I am adding a(float), which builds a q.d_2 with the initial value, no type converter argument (null), a visibility threshold of 0.01f and a flags value of 0. This matches what Animatable(initialValue) does for floats. The exact meaning of q.d_2's constructor parameters needs a look before I rely on it.

I am also adding I(list, range, action). It unpacks start and end through z1.c0_2.f and z1.c0_2.e. It then calls the action on every z1.i_2.Info whose startIndex < end and start < endIndex, keeping list order. The overlap test is strict on both ends, so a collapsed range, where start equals end, picks nothing when it sits on a paragraph boundary. It picks the one paragraph when it falls strictly inside it. A linear scan is simpler than a binary search and fine for small paragraph counts. Tests should pin down three things: ranges that span several paragraphs, touching boundaries being excluded, and the threshold and initial value of the Animatable.